The listener that restyles tabs and sends tab analytics for several screens (EPI refund guide, transaction-limit modal, PayShop, bottom tabs, payment, voucher detail, plus a plain ViewPager follower) is written against a tab listener and tab type with unclear names, not Material's. It reads the tab's custom view, text and position as raw fields. So it cannot be attached to the Material `TabLayout` widgets these screens use. It should work as an ordinary Material tab-selection listener, with every kind keeping exactly the styling, selection-state and analytics behaviour it has today. Reselecting a tab should do nothing.

Today `TabStyleListener` implements `TransitionListener`, and its callbacks take a `Tab` whose `customView`, `text` and `position` are read as plain fields. `onTabSelected` switches on `kind`: kinds 0 to 5 each get a branch and anything else is treated as the voucher screen. `onTabUnselected` only acts for kinds 0 to 4. The branches set a bold or normal content description, or restyle a `tabText` view and flip the custom view's selected state. They also store the position in view state or settings, send `AnalyticsEventBuilder` events keyed by position, or, for kind 5, move a `ViewPager`.

The problem is the contract. The targets are real Material widgets: kind 0 casts its target to `TabLayout` and calls `getSelectedTabPosition()`. The listener, though, speaks a tab interface whose names are unclear and which has no reselect callback. It cannot be registered on a `TabLayout`. I want it to implement `TabLayout.OnTabSelectedListener` directly, with `TabLayout.Tab` as the parameter type everywhere, including the two empty private helpers `onTabStart` and `onTabEnd`.

I could keep the current interface and wrap the listener in an adapter that forwards Material callbacks. That leaves two parallel tab types in play, though. The sibling classes are moving the same way: `NoOpTransitionListener` also becomes an `OnTabSelectedListener`, and `DispatchingCallback` becomes a `TabLayoutMediator.TabConfigurationStrategy` using `setText`. So I am switching straight over. Each field read becomes the matching Material getter: `getCustomView()`, `getText()`, `getPosition()`. `setContentDescription` is already a method call and needs no change. `TabLayout` is probably already imported, since kind 0 casts to it, but I should confirm that `TabLayout.Tab` resolves.

The Material interface has a third method, so I am adding `onTabReselected` as a no-op. Reselecting must not restyle the tab, restore its selected state or resend analytics. Any of those would repeat work or double-count events. The logic in each branch stays as it is. `onTabUnselected` still guards against a null tab, kind 3 still reports a null tab as position 0, and the kind 2 and kind 4 branches still return early when the text is null. `onTabSelected` still dereferences the tab without a null check. That stays as it is because it matches how it reads today.

Some things still need a look. I should find where these listeners are constructed and registered, and make sure they are now passed to `addOnTabSelectedListener` on the right `TabLayout`. Nothing should still expect the old interface. The old `Tab` type and `TransitionListener` may become unused once every implementer has moved. Whether to delete them depends on what else references them.

A test should attach the listener for each kind to a real `TabLayout` and select and unselect tabs. It should pin down that tabs without a custom view get the bold content description on select and the normal one on unselect. Tabs with a custom view should get a restyled `tabText` and a flipped selected state. For kind 4, the position should be written to the view model and to `LocalSettings`. For kind 5, the `ViewPager` current item should follow the tab. For kinds 2 and 4, the analytics screen name should be taken from the tab's position. The test should also check that reselecting a tab changes nothing and sends nothing, and that unselecting under a kind above 4 does nothing.